The ButterKnife view-binding classes for PodcastEndedFragment and the other screens never release their views. Calling unbind() on the returned Unbinder does not clear the bound fields. Fragments, activities and view holders therefore keep references to views after teardown. Unbinding should clear every bound view and reject a second call.

Right now PodcastEndedFragment_ViewBinding only does the binding half. Its constructor looks up dateLabel and coverImageView through findRequiredViewAsType, but the class implements Unbinder without an unbind() that clears those fields. So when the fragment's view is destroyed, the fragment keeps holding the old TextView and SquareImageView, and through them probably the rest of the hierarchy. The same gap shows up across the other _ViewBinding classes: activities, fragments, view holders and AdapterErrorView.

I'll give each class the usual ButterKnife unbind(). It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls this.target, then sets every view field bound in the constructor to null. Values read from resources, such as padding or leftMargin, are plain ints, so there is nothing to clear there. I still need to check that callers actually invoke unbind(), for fragments probably in onDestroyView. A test should confirm that after unbind() both dateLabel and coverImageView are null, and that a second call throws.